The four day-entry DAOs each name the parameter of hasPendingSyncedEntryFor differently: client_track_id, trackClientId, client_id and userId. The supplement one wrongly suggests a user ID. All of them bind the track's clientId. They need one accurate, consistent name so callers aren't misled.

Every hasPendingSyncedEntryFor query counts day entries with syncStatus 1, joined to EMBTrack on t.entityId = e.trackId and filtered by t.clientId. The value bound is always the track's clientId, yet the parameter names drift between DAOs. In the condition DAO it is client_track_id, which is close but not idiomatic Kotlin. userId in the supplement DAO is plainly misleading. I'll rename the parameter to clientId everywhere so that it matches the column it is compared against. Since Room binds by name, the :placeholder in each @Query string has to change together with the Kotlin parameter, and the generated _Impl bindLong call follows.

This is only a name change. The query, the join that drops entries with no matching track, and the count-not-boolean return all stay as they are. The condition DAO's comment mentions client_track_id, so it needs updating too. Kotlin callers that pass the argument by name will need a look and an update. A test should still confirm the count for a known clientId is unchanged.